In SiBoPresenter and MainPresenter, doRefreseIconAnim holds the loaded rotate animation in a local called `animationc`. The trailing "c" is unclear and makes the code harder to read. Give the local a plain, descriptive name so the refresh-icon animation code is easier to follow, with no change in behaviour.

SiBoPresenter.doRefreseIconAnim loads R.anim.sb_bottom_rotate_anim into `animationc`, gives it a LinearInterpolator and starts it on rootView. MainPresenter has a near-copy that first looks up the siboiv ImageView, sets the refresh drawable and then animates that view. I'm renaming the local to `animation` in both so the two stay consistent. It is a local-only rename, so no callers or signatures are involved. Other presenters probably have the same pattern and still need a look.

The null check comes after setInterpolator has already used the reference, which is odd. If the value were null, the setInterpolator call would already throw, so the else branch could never run. I'm leaving that logic as it is, because this task is only a naming cleanup. Since behaviour doesn't change, compiling is the real check. An existing check that the icon starts rotating should still pass.